On the training evaluation screen, tapping an option or typing into a text question does not record an answer. Submit then saves an evaluation whose answers are empty. Empty answers should not be accepted. Choices and typed text should become the stored answers. A submit with unanswered questions should be refused with a toast telling the trainee to finish all evaluation questions first, and nothing should be saved.

Right now the answer adapter only renders state. An option row is marked selected when its id is in the question's answer. A text question shows its current answer in the input. Nothing writes back to the question when the trainee acts, so its answer never changes. AssessSubjectActivity calls saveAssessSubject unconditionally on assess_subject_submit. The result is that an evaluation gets stored with blank answers. I'll give AssessSubject a setter for answer_. Option rows will get a click listener that updates the answer, and for multi-choice type "2" it toggles the id in the comma-separated list. The text input will get a TextWatcher that copies the typed text into the answer. Before saving, the activity will ask AssessSaveService.checkAssessSubject, and when that fails it shows the toast "请完成全部评估题目后再提交".

The tests need to pin down both paths. In the first, the trainee picks 一般 and 满意, types 多安排实操, and submits. The stored result should hold exactly one entry, with answer "i01" first and the typed text second, and a second submit must still not add a result. In the second, the trainee answers only 满意 and submits. The screen stays on AssessSubjectActivity, the toast appears, and the assess entry has no "results".